SharedUtils is hard to maintain because it reaches into collaborators through terse, unclear members such as N, l, d(), g(), e, i(), a and f(). It should instead go through the public, named APIs those types expose: job completion, destination id, collection size, function arity, time-unit conversion, continuation context, layout-params behaviour, the loader manager, and a Kotlin class's Java class. The public behaviour must stay the same. Two further needs: subclasses should not be forced to implement handleActivityResult, createInstance, buildIntent and animateTo, and postOnMainThread should be called notifyFailureAsync, because it reports failures.

Almost every companion helper in SharedUtils reaches through a short member whose meaning has to be guessed. invokeOnCompletionWithDefaults casts the job to h0_2 and calls N. hierarchyHasId compares F_2.l. orDefaultValue calls source.d(). checkFunctionArity reads g() on F3.h_2. convertTimeUnit reads a field e on N3.c_2. startCoroutine gets its context from completion.i(). findBottomSheetBehavior reads layoutParams.a. getJavaClass and getJavaObjectType call a() on F3.c_2. createManager builds an o0.f_2 from the owner plus (owner as z0_2).f(). None of this says what it means, and any of it breaks if those members move.

My plan is to route each call through the named API that matches what the code already does. The completion handler goes through invokeOnCompletion, which is marked internal in kotlinx.coroutines, so I opt in with InternalCoroutinesApi. The destination compares id, the source reports size, the lambda reports arity, the continuation exposes context, the layout params expose behavior, and the class reference exposes jClass. convertTimeUnit uses kotlin.time's toTimeUnit() on both units, which probably means N3.c_2 is DurationUnit under another name. I still need to confirm that before relying on the extension. An alternative would be to keep the casts and add named wrappers around the old members. That only hides the problem, so I call the real API directly.

createManager needs more thought. Today it takes an androidx.lifecycle.H_2 and casts it to z0_2 at runtime. I want it to return androidx's LoaderManager through LoaderManager.getInstance, which needs an owner that is probably both a LifecycleOwner and a ViewModelStoreOwner. I make the method generic with a where-clause on T, so that requirement is checked at compile time instead of by a cast. The return type changes from o0.f_2 to LoaderManager. Every caller of createManager still needs a look, both for the new type and to check that the owner it passes satisfies both bounds.

For the instance side, handleActivityResult, createInstance, buildIntent and animateTo change from abstract to open, and each default body throws AbstractMethodError. A subclass that never uses them can now leave them out. A call that reaches an unimplemented one still fails loudly at runtime, much as a missing abstract implementation would. onTypefaceLoaded stays abstract, because the typeface path posts to it and every subclass needs it. I rename postOnMainThread to notifyFailureAsync. Its body is unchanged: it always posts onStatusChanged(index) to the main looper. Every call site must move to the new name.

Some behaviour must hold exactly. orDefaultValue swaps in the size only for the sentinel -1234567890, and -1 and every other value come back unchanged. invokeOnCompletionWithDefaults keeps its mask rules: bit 1 forces onCancelling to false, and bit 2 turns on invokeImmediately. startCoroutine still passes x3.a_2 blocks straight through to n. For other blocks it picks w3.b_2 when the context is k_2.e and w3.c_2 otherwise. getJavaObjectType still swaps primitive classes for their boxed wrappers.

Tests should pin each of these down. Mask 0 should pass onCancelling through and mask 3 should give false and true. The sentinel and -1 should both be checked in orDefaultValue. convertTimeUnit should be tried across DurationUnit values, and checkFunctionArity should be given matching and mismatched lambdas. getJavaObjectType should return Integer for int. The coroutine test should show that startCoroutine dispatches once through a dispatcher, runs inline with no interceptor, and fails the completion when the dispatcher rejects.